SadaApplication exposes the same instance twice: through its `application` property and through a separate `getApplication()` function. Callers use the two interchangeably. The duplicate accessor should go, with every caller, including the shared-preferences helpers, using the property directly. That gives one consistent, idiomatic way to reach the application.

Today `getSpValue` and `putSpValue` call `SadaApplication.getApplication()` and then `getSharedPreferences(SP_SADA, Context.MODE_PRIVATE)`. That function only returns the `lateinit` `application` property. It carries `@JvmName("app")`, probably because a plain Kotlin getter for `application` would clash on the JVM with a function named `getApplication`. The wrapper adds nothing, so I am deleting it rather than keeping two names for one value. Both helpers switch to reading `SadaApplication.application`. Their behaviour stays identical: same preferences file, same mode, same type dispatch in the `when`.

Other callers need the same edit, for example MediaDetailViewModel and PrivacyPolicyAgreeDialogFragment. I still need to search the whole project for `getApplication()` and for any Java call to `app()`, since that JVM name stops existing. The `lateinit` edge case is unchanged: reading preferences before `onCreate` assigns the property throws either way. This is a pure rename, so the check is that it compiles and that an existing put/get round-trip of preferences still returns the stored values.